In the playlist broadcast receiver, the flag that decides whether to give a freshly loaded or expanded playlist to the audio service is misleadingly named. It is true when the service is idle or already on the same playlist, which is the opposite of "playing a new playlist". Rename it so readers understand the guard correctly, with no change in behaviour.

Both branches of the receiver, the PLAYLIST_LOADED one and the expanded-playlist one, compute a boolean named playingNewPlaylist. It is true when audioService is non-null and either has no playlist or its playlist matches the current playlist field. The match is taken before the field is replaced. Later, if the flag is true, the code calls audioService.setPlaylist(playlist) and resets startPosition to 0. So the flag really means "the service is free for, or already on, this playlist, so handing it over is fine." The name says the reverse: it reads as though the service is switching to a different playlist. That invites someone to "fix" the condition and break the guard, which exists so that a load or expansion does not hijack a service playing another playlist.

I only want to rename the variable, using handToService to match the existing comment about handing the playlist to the service. I am not changing the condition or its evaluation order. The flag is declared and used only inside each branch, so the two declarations and the two uses are the only places to touch, and there is nothing elsewhere to update. Behaviour stays identical, so no new test is needed. If any test exists, it should keep checking that a service on a non-matching playlist is left alone.